The `ipc$super` helpers in ResultActivity and similar classes use terse parameter names (`s`, `os`, and in one class `signature`). These names say nothing about what the method receives and vary from class to class. I want consistent, self-describing parameter names in every one of these helpers, with no change in behaviour.

Today `ipc$super` in ResultActivity takes the activity, a String `s` and varargs `os`. It calls `s.hashCode()`, then throws InstantReloadException. The message reports that no string switch matched `s`, giving its hash code and the class path "com/taobao/etao/ResultActivity". The Javadoc already says no super method name is recognised, so the string is clearly a method name. The varargs are never read and are probably the call's arguments. I rename them `methodName` and `args`.

This is a pure rename. The hashCode call stays, so a null name still fails there as documented. The message text, the try/catch and `rethrow$` stay as they are. I could leave each class alone, but the same helper appears in many classes, BasePopupWindow, DrawableAction, TaobaoIntentService and others, including one that calls it `signature`. I apply the same names everywhere. The remaining unseen files still need a look to confirm they match. Behaviour does not change, so no new test is needed. An existing test, if any, should still see the same exception message for an unknown name.